The book info pager no longer compiles. It types the front-cover download as keyed by BookResources.BookItemKey, but that key type now lives as a nested type of the common book BookItem class. The pager should refer to the key type at its current location so the cover tab builds and shows its cover as it did before.

Today getCoverUri builds a download task through TaskFactory.BookTaskFactory for the book's front cover. It declares the result as DownloadItem<BookResources.BookItemKey> and reads the key as BookResources.BookItemKey. Both rely on an import of com.melvario.yomemory.common.book.BookResources, and that reference no longer resolves. The key type is now com.melvario.yomemory.common.book.BookItem.BookItemKey. Other callers, such as the download view and ServerBookDataPage's fetchFrontCover, move to that same type.

The obvious fix is to import the new type. That fails here because the file already imports com.melvario.yomemory.common.book.ui.book.item.BookItem, which the pager uses as its model type. A second BookItem import would clash. So I drop the BookResources import and write the key type fully qualified in both places. I change only the types: the null check that returns null when no task is created, and the use of key.getType() as the cloud url, stay as they are. A test is probably unnecessary beyond a compile. A check that the cover uri is still null when the factory gives back no task would catch any slip.